Deleting a video from the gallery list goes through unclear adapter calls (`h`, `n.d`). The scan callback for this listener is also ambiguous, since `MediaScanListener` is tied to another delete listener. The row removal and the follow-up refresh should use the standard RecyclerView notifications and a scan callback dedicated to this listener, so the behaviour can be read and maintained.

Right now the confirm click dismisses the dialog, deletes the file and shows a toast. It then starts a media scan with `MediaScanListener(this)` and removes the item at the captured position from `adapter.items`. Last, it calls `adapter.h(position)` and `adapter.n.d(position, size)`. Those names are unclear. Going by the comment, they stand for notifying a removal and a range change. I'll call `notifyItemRemoved` and `notifyItemRangeChanged` instead. The range change matters because later rows rebind and their click listeners pick up the shifted positions.

For the scan callback I'll use `DeleteScanListener`, which holds this `ConfirmDeleteClickListener`. `MediaScanListener` is probably now bound to the other delete listener. The scan completes off the main thread, so the callback posts `DeleteRefreshRunnable` to the UI thread. That runnable then needs to take the new listener type and call `notifyDataSetChanged`.

The return value of delete is still ignored, which I'm leaving as it is. A test should delete a middle row and check three things: the list shrinks by one, the following rows rebind with their new positions, and the refresh after the scan runs on the UI thread.